The info pager adapter holds the meter's phase count in a field called meterIndex. It passes that value to every page fragment as if it were an index. The name misleads anyone reading the adapter or the code that fills it in. MeterFragment even needs a comment to explain that the phase count is "handed to the adapter as meterIndex". The field should say what it holds, so that the phase count reads as a phase count everywhere the pages are built. Page behaviour should not change.

Today MeterInfoPagerAdapter has an int field meterIndex next to meterId. getItem passes both into each page factory: MeterEditFragment, IndicationBaseFragment, RecordsFragment, ChartBaseFragment (which also gets the pager), MonthBaseFragment, EventBaseFragment and ReportBaseFragment. MeterFragment assigns its local phases to that field. So the value is a phase count and never an index. The class doc comment repeats the wrong name when it says both values must be set before pages are requested.

I will rename the field to phases and update the seven newInstance calls and the doc comment. I am choosing a plain rename over changing the factories or fragment arguments. The data flow is already correct, and only the name is wrong. The fragments' own parameter names probably need a look later, but they can stay as they are for now. MeterSettingsPagerAdapter has the same field and the same pattern, so it gets the identical rename. Both adapters are filled in MeterFragment, and both assignments there must switch to phases. The explanatory comment there can then go away.

The field is package-private, so other code in the package might write it. Anything else that sets meterIndex on either adapter would stop compiling, so I will search for such uses. Behaviour stays the same. A useful check builds the pager in read mode and in settings mode with a known phase count, then confirms that each page fragment receives that count along with the meterId.